The ValueWriter interface mixes two storage types: some write methods (groupAt, writeShortAt, writeFloatAt, writeByteAt, writeDoubleAt, writeCharAt) take a ByteStore, while the rest take a SerialDescriptor. Every write method should take the same storage type, SerialDescriptor. Then implementers and callers deal with one type, and the interface matches ValueReader.

Today ValueWriter already imports kotlinx.serialization.descriptors.SerialDescriptor. setOwner, writeBooleanAt and writeLongAt take a SerialDescriptor. But groupAt, writeShortAt, writeFloatAt, writeByteAt, writeDoubleAt and writeCharAt still take a bytes.ByteStore. So an implementation that owns a SerialDescriptor cannot serve those calls without a second type. I will switch each of those parameters to SerialDescriptor and drop the ByteStore import. The import slot it leaves will hold a second SerialDescriptor import, which is redundant but harmless in Java. I keep the parameter name `store` rather than renaming it to `storage`, so the change stays a type change. The index position and every other parameter stay as they are. The one method documented as taking the index first is left alone.

ValueReader gets the same treatment for readNode, readFloat, readDouble, readShort, readChar and readByte, so the two interfaces stay symmetric. Every class that implements either interface, and every caller that passes a ByteStore, probably needs updating and still needs a look. A compile of the module is the main check. A test could then write a value of each primitive type through a SerialDescriptor and read it back through ValueReader with the same index, confirming the round trip.